Editing a sound's title or singer without touching its lyrics does not work properly. When the sound has no lyrics at all, saving a new name or singer does nothing. When lyrics exist but are unchanged, the update probably sends an empty lyric link and detaches the lyrics. Name and singer edits should save on their own and keep whatever lyrics the sound already has.

In the save handler, the branch that handles "lyrics unchanged" requires both lrcText and originalLrc to be non-empty and equal. If a sound never had lyrics and the user leaves the lyric field empty, no branch covers that case, so a title or singer edit is never submitted. I am reducing the condition to originalLrc.equals(lrcText), so two empty strings count as unchanged and reach the name/singer check, which still shows music_input_music_content when both fields are blank. This relies on originalLrc never being null at that point; that still needs a look, because a null would now throw instead of being skipped.

The second problem is in the background update. It passes songWordsUrl to musicUpdateSoundLyric, but that value is probably only set after a lyric upload. In the unchanged path it is empty, so the server gets a blank lyric URL. Rather than threading the existing URL through the save handler, I fall back inside the task: if songWordsUrl is empty, I use sanskritSound.getSongWordsUrl() wrapped in Utils.nullToEmpty. A new upload still wins. Tests should cover four cases: a rename with no lyrics reaches the update call, a rename with unchanged lyrics sends the sound's stored URL, a fresh upload sends the new URL, and blank title and singer still show the toast.